The equipment screen no longer builds against the rest of the UI layer. Other screens already use the current names for the event bus, game state, drawing helpers, resources, canvas size fields and popup helpers, but this screen still refers to the old ones. Separately, the unequip request (packet 99) and the discard request (packet 97) send their slot index or item id as a full int. They should send it as a single byte. The screen should compile, register and unregister the same events, pause and resume the game state as before, and send correctly sized requests.

At present the screen is written against an older set of names. It pauses and resumes play through GameContext.instance.load() and reset(). It registers its ten packet and event codes through EventDispatcher, and draws with DrawUtil, PageIndicator and Resources. It reads the canvas size from MainGameCanvas.width and height, builds its tip box as a TitleBar, and reports equip failures through UiManager.createSimplePopup. The sibling screens (attribute, craft, equip enhance) are moving to EventBus, GameState.instance.resume(), GraphicUtil, DialogWindow and UiManager, so this file has to follow the same vocabulary or it stops compiling.

I'll map each reference one to one. The pairs are EventDispatcher to EventBus, DrawUtil to GraphicUtil and Resources to GameResources. PageIndicator.drawScoreBar becomes ScrollText.drawScoreBar, TitleBar and its FRAME_3 to FRAME_6 constants become DialogWindow, and width and height become screenWidth and screenHeight. createSimplePopup becomes openSimplePopup. For the game state, load() in onEnter becomes pause() and reset() in onExit becomes resume(). Those names fit the intent better, since the screen suspends play while it is open. The casts to GameState for player.gender and bodyType stay, and so does the avatar model lookup. I'd rather not add a compatibility alias for the old names. The other screens are already moving, and keeping both sets would leave two vocabularies in the code.

The risky part of the rename is the listener bookkeeping. The comment in onExit says every removal must match a registration in onEnter. I'll keep the same ten codes in both places: 650, -900, -800, -1100, 600, -420, -430, -432, -434 and -421. After the rename I'll check the two lists pair up exactly. The onMessage cases for -434, -432, -430, -421 and -420 keep the same popup texts and only change which helper shows them.

The second change is in the wire format. The unequip branch writes the equipped slot index with packet.write((int)slot), and its comment says the index goes out as an int. The discard path writes item.id the same way. I'll switch both to writeByte and correct the comment to say byte. That probably matches what the server reads for these two requests. The slot index already comes from a byte table, slotItemIds, so it fits. item.id is different. I'll need to confirm which range of ids the discard request is meant to carry, because a byte cannot hold larger values unchanged.

Other things must move with this. writeByte has to exist on PacketWriter and accept the int argument passed here. GameState needs pause() and resume(). DialogWindow must keep the constructor taking a frame array, a byte, a text and a listener, plus the text, inSpecialMode and paint members this screen uses. The other renamed helpers need the signatures called here. The screens that open this one by name, such as the attribute screen's "Equip" entry, go through UiManager.openUI and are unaffected as long as the name stays the same.

A test should check several things. Entering and leaving the screen adds and then removes exactly the same listeners. Entering pauses the game state and leaving resumes it. Unequipping a slot sends packet 99 whose body is one byte equal to the slot index. Discarding sends packet 97 whose body is one byte, the item id. Each of the five failure codes opens a popup with its message. The empty-bag text should still be placed from the canvas width and height with the same offsets.